The pay tests fake two steps they should drive for real. The "buy now" flow hand-builds the intent for ConfirmOrderActivity: the list of cart rows, the seller group and the product. So a change in what the product screen actually sends would go unnoticed. The step where the user completes the bank page is also copied as an inline form post in several tests. I want these tests to reach the order screen the way a user does, from the product page, and to share one bank-page step. That way the tests follow the app's real behaviour and stay consistent.

Right now buyNowIntent in the pay tests builds a ConfirmOrderActivity intent itself. It makes a group CartEntity for seller 11 and a product CartEntity for 3001, sets count, price, shop and check state, and puts the rows in under "data" with "ordStype" 0. The comment says this is what GoodsDetailActivity's tv_buy starts, but nothing checks that. If GoodsDetailActivity changes how it packs the rows, or which extras it sets, these tests keep passing against a shape the app no longer produces.

I'd rather have the activity produce the intent. The test base already has start, type, click and nextStarted. So I can open GoodsDetailActivity with a CartEntity carrying what the home list would pass: product id, seller id and name, shop id, product name and price. Then I type the count into tv_count, click tv_buy and return the intent it started. Callers keep getting an Intent, so nothing that uses buyNowIntent has to change. I'm assuming GoodsDetailActivity reads a CartEntity from "data" and that tv_count is an editable field the type helper can fill. That needs a look against the activity before I rely on it. I considered keeping the hand-built rows and only adding an assertion that they match what GoodsDetailActivity emits. That keeps two copies of the same structure, so driving the screen is simpler. It also drops the need to build groups and children in the test, and the ArrayList use in that helper goes away.

The second duplication is the bank page. Two tests read the PayParams from the PayWebActivity intent and post a form with cmd_id, mer_cust_id, version and check_value to its URL, asserting 200. I'll fold that into a single helper that takes the web intent. It builds the form from the parcelable, posts it and asserts the response code. The generic post(url, form) returning a code has no other purpose, so it becomes this helper. The form fields and the URL come from the same getters as before, so what the fake server receives doesn't change.

In the order-payment test I also want to pin that the order is still TO_PAY before the bank page is submitted. Then the later TO_SEND check proves the submission caused the change, not some earlier step. The card-binding test keeps its check that stats goes from "0" to "1" around the same submission.

On edge cases: the count typed into tv_count has to be whatever callers pass, including values that may test validation or limits. If GoodsDetailActivity rejects a count and starts nothing, nextStarted would fail loudly, which is what I want. Any test that relied on the hand-built row layout, such as the item type flags or child check state, now depends on the activity setting those. That's the point, but if one breaks I need to see whether the test or the activity is wrong.

The tests should show that buying from the product screen lands in ConfirmOrderActivity with a usable order. Submitting the bank form should move an order from TO_PAY to TO_SEND and a bound card from "0" to "1". All of it should go through the real screen and the real posted form, not a copy of them.